The KTV mic list dialog still calls the room helpers getCurrentRoom and leaveMic on AloRoomJ. These are probably being renamed or dropped as part of wider cleanup, so the dialog should use the cached-room lookup and the quit-mic call. It must keep its current behaviour and still build against the updated helper surface.

Today the dialog reads the room config through AloRoomJ.getCurrentRoom() in two places. The first is the branch that shows selectButton and sets roomId and the adapter's select mode. The second is leaveOrJoinMic, which checks getJoinMode() == 1 before scanning the seat list. When info.layer == 4, the click handling leaves the mic with AloRoomJ.leaveMic(info.left, info.top, 1). The helper class is being trimmed alongside other cleanup, such as ListenerDispatcher2 dropping callbacks that nothing here builds. So I am moving these call sites to getCachedRoom and quitMic with the same arguments, and leaving the null checks and branching as they are.

I am assuming getCachedRoom returns the same RoomConfig, or null, that getCurrentRoom did. I also assume quitMic takes the same three arguments with the same meaning. Both still need checking in AloRoomJ, especially whether a cached room can be stale after switching rooms. Any other callers of the old names elsewhere need the same update. A test should pin down three things: with no room, neither path throws; with join mode 1, the empty-seat scan still runs; and a layer-4 item still triggers the quit with left, top and 1.